The circle transformation used for round profile pictures relies on a shared measurement helper just to turn its border width from dp into pixels. It should do that conversion itself, so it can be used without pulling in that helper.

Today, in `CircleTransform`, the border is `MeasuresUtils.DpToPx(mBorderWidth)` clamped to `radius`. It is zero when `mBorderWidth` is not positive. That helper is the transform's only tie to `com.alsadex.utils`. I want the dp conversion done inline: `mBorderWidth * Resources.getSystem().getDisplayMetrics().density`, keeping the same `Math.min` against `radius` and the same `> 0` guard.

A more obvious route would be to pass a `Context` into the constructor. That would change every caller, and a Picasso `Transformation` is better off not holding one. `Resources.getSystem()` needs no context and gives the device density. That density can differ from the app's own only if the app overrides its display configuration, which I accept here. The helper may have rounded to an int, so the border could come out a fraction of a pixel different. That is probably harmless, but I should check how `DpToPx` rounds. The `MeasuresUtils` import goes away, and `android.content.res.Resources` comes in.

A test should cover three cases:
- a positive width becomes width times density;
- a huge width is capped at half the bitmap size;
- a zero or negative width draws no border.